The pay screens and the start screen tag each network request with a bare number, such as 20038, 20040 or 20056, and then switch on the same bare number when the reply comes back. The same numbers are typed out again in several activities. If one of them is mistyped at either end, the reply quietly falls into the default branch and nothing happens. I want each request code defined once under a readable name and used everywhere, with the values the network layer sends and returns left exactly as they are, so the routing cannot drift apart.

In RedListPayActivity, the card-list request goes out through NetworkTools.post with the literal 20038. The card-discount query goes through OkHttpModel.post with 20040, and the coupon query uses 20056. onSucceed then routes on those same literals. A "200" status is switched on 20038 and 20056, and a "1" status is accepted only when requestCode equals 20040. NewPayMentActivity, PayMentActivityOld and StartActivity do the same with 20039, 20053, 20007, 10007, 10044 and 200079. Each number therefore lives in at least two places, and nothing ties the sender to the handler except that someone typed the same digits twice.

I plan to import the shared com.lorvabex.util.Api holder into each activity and refer to named entries: CardPickId, CardDiscountId and CouponsId here, and RedPackageId, CoinNumId, UpdateOrderId, AlipayId, WX_PAY_ID and OpenScreenId elsewhere. I then replace the literals at both ends of each request. These entries have to be compile-time int constants, static final with an initializer, because they appear as case labels. An enum would not fit the int requestCode that the NetWorkListener callbacks carry. Private constants in each activity would keep the duplication I am trying to remove. One shared holder also means that if two names in one switch ever collide, the compiler rejects the duplicate case label.

The main risk is changing behaviour by accident. Each constant must keep the exact value of the literal it replaces, because the network helpers hand the code straight back and the dispatch compares it as is. The status checks stay untouched: "200" for the card and coupon lists, "1" for the discount query. The comments that cite numbers like 20038, 20040 or 20056 stay true only if the values are unchanged, so I keep them. NewPayMentActivity still has a case 10067 that shares the sign-reply branch. I am not sure whether it belongs in the holder, so I leave it as a literal for now rather than invent a name.

Further activities probably use the same codes. Each of them needs the import and the replacement at both its post call and its handler. Otherwise one side moves to the constant and the other keeps a literal, which works but defeats the purpose. I will search the project for the remaining numeric request codes before calling this finished.

A test should check that each constant equals the literal it replaces, for example CardPickId is 20038, CardDiscountId is 20040, CouponsId is 20056 and OpenScreenId is 200079. It should also check routing in onSucceed: a "200" reply tagged CardPickId fills cardContents, one tagged CouponsId fills orderCards, and a "1" reply tagged CardDiscountId reaches the discount branch while other codes with "1" do not.